The AS/400 route tests only check read operations: summaries, balances, statements, deal summaries and cheque-book requests. Nothing covers the operations that change data at the host, such as same-bank and cross-bank transfers, bill payment, opening a suffix account, and back-office approval of a new customer with a first account. Approval also seems to lose the requested currency: a customer approved for a USD account does not get a USD account. I want that fixed, and I want tests showing that each write reaches the host and has the intended effect, including the error codes for a missing account or insufficient funds.

Right now the route tests read fixed data and compare values, for example that 0001100001001 has "03" accounts with a USD third account and that 0001100004004 holds 250.00 USD. They use 0001100009001 as the account that does not exist, expecting -60001 or -56010, and 0001100002001 as a second customer with "02" accounts. None of the tests call the transfer, payment, suffix-opening or approval services, so a write that never reaches the host, or changes the wrong amount, would still pass.

While reading approveAccount in BSLBackOffice I see that locInPool gets prodrefid (branch plus basic) and prodcode from the account type, but not the currency from inPool. The host call therefore never learns which currency was requested, and the first account probably opens in some default. One line fixes it: copy "currency" from inPool into locInPool next to prodcode. I prefer this to deriving currency from the product code, because the caller names the currency explicitly and the same product can be held in more than one currency.

The new tests change shared host state, and that decides which fixture accounts are safe to use. Approving basic 100009 creates 0001100009001, so it can no longer be the missing account. I move every not-found check to 0001100007001, which should stay unused. Opening a USD suffix under 0001100002001 adds an account to that customer, so its summary count changes with test order. I switch that summary check to 0001100004001, expecting "04", assuming the fixture holds four accounts for that customer. That needs a check against the fixture. Because the order of test methods is not fixed, transfer and payment tests must compare deltas against a balance read just before, never absolute balances. A small balance(prodrefid) helper keeps this readable.

Each test should pin down the following. Account details should return ACCTYPE, interest rate and open date, and -60001 for an unknown account. A same-bank transfer in another currency should credit the converted amount: 367.5 debited gives "100.000" credited, and both balances move by those amounts. A same-currency transfer should credit the exact amount. An unknown target should give -60001 and an oversized amount -60002. A cross-bank transfer should go through the receiving bank's internal account 0002999999001. A USD target should get "272.109" with amtCreCur USD, the source should drop by the combined 1100, and an unknown target at the other bank should fail with -60001. A DEWA payment should return a confirmno starting with "PAY" and debit exactly 150. Paying from 0001100002002 should give -60002, which assumes that account cannot cover 75.

For suffix opening, a USD BPCA account under 0001100002001 should succeed and then show up as USD in that customer's summary. Asking for AED, which already exists, should return "AED Account Already Exists" as the code. For approval, customer 100008 approved with currency USD should have its account 0001100008001 report USD. That is the check that depends on the currency now being passed to the host. Approving NEWC9 a second time should return KSM2001, so a duplicate customer is rejected.

One edge case matters for reruns. Approval and suffix opening are not idempotent against a persistent host, so a second run of the suite would hit existing records. Even the first approval of nine expects OK, so for nine, for eight, and for the suffix-opening test, I need to confirm the test host is reset between runs.